One of the device-manager actions in the native Cordova plugin does not return its result to JavaScript in a simple, direct way. It builds its JSON result on a background thread and then sends it through the plugin's shared handler just to reach the caller. Results should reach the caller directly. The search-device action should also build its result in the same style as the other actions.

Right now, when the operation around line 2566 finishes on the worker thread, it creates a Message with what set to 1. It puts reValue in arg1 and packs the callback and objDeviceManager into an Object array in obj. Then it posts the message to mHandler. The handler's case 1 unpacks the pair, casts it, and calls success. That round trip adds casts and a handler branch that does nothing else, and arg1 is never read. As far as I know, Cordova's CallbackContext.success can be called from any thread, so I can call callback.success(objDeviceManager) directly on the worker thread and delete case 1. Case 0 and m_callbackContext stay as they are.

For SearchDevice, I move the JSONObject declaration outside the try block and name it objDeviceManager, to match. The catch block stays empty, so a failure there still sends no callback. I'm not changing that now, but it's worth a look later. A test should check that the action around line 2566 delivers the same JSON the handler used to deliver.